In the slideshow, the adapter keeps every caption wrapper it has ever created. When the user pages through a longer slideshow, pages the ViewPager has destroyed still stay in that list. A tap on the current picture then toggles captions on pages that no longer exist, and it keeps references to views that should have been released. Only the captions of pages the pager still holds should respond to a tap. The slideshow screen test should cover paging far enough that a page gets dropped.

ImageAdapter keeps a list of caption wrapper views, `textViewWrapper`, filled as pages are instantiated. A touch on an image walks that list to show the captions, and a timer hides them again. The problem is in `destroyItem`. It removes the page's RelativeLayout from the container but leaves its `slideShowCaptionWrapper` in `textViewWrapper`. Once the ViewPager drops an offscreen page, the wrapper becomes stale. It still has its visibility toggled on every tap and is never released.

The direct fix is to remove the destroyed page's wrapper from `textViewWrapper` inside `destroyItem`, looking it up by `R.id.slideShowCaptionWrapper` on the object being destroyed. I prefer that to filtering at touch time, for example by checking whether each wrapper still has a parent. Removing it where the page dies keeps the list an accurate record of live pages and ends the reference there. The comment near the lists says both are indexed by pager position. Removing by object rather than by index is probably correct for the wrapper list, but I should look at whether anything else indexes it by position. A page that was never added would not be in the list, and `remove` does nothing in that case.

The current test only uses two paths and two captions, so nothing is ever destroyed. I'll extend it to three pictures, keeping the missing file in the middle, and assert the adapter count is 3 while the pager still holds 2 children. Then I'll jump to item 2 without smooth scrolling and check that the last child's caption reads "The zebra". A touch on its image should make that page's caption wrapper VISIBLE. The first page's wrapper, already hidden by the timer, must stay INVISIBLE, which shows the touch no longer reaches dropped pages.